The Boolean parameter of `loadServers` in `ServerListActivity` is called `isFinish`, which says nothing true about what it controls. It should carry a name that tells a reader what passing true does, so callers and maintainers don't misread it.

`loadServers` always rebuilds the server groups through `ServerManager` and reloads the lists, including `vipServers` from `getAllGroups()`. Only when its Boolean is true does it do more: it sets `AppState.autoConnect` to false and posts work to the UI thread with `runOnUiThread`, which probably rebuilds or refreshes the list adapters. Despite the name `isFinish`, the flag has nothing to do with finishing the activity. That is confusing, because `finish()` is called nearby. I am renaming it `rebuildAdapters` to describe the branch it gates.

This is a pure rename. The parameter type, the condition and the branch body all stay the same. No other method needs edits. I still want to check the call sites and make sure the literals passed there match the new meaning. There is no behaviour to test beyond the build still compiling and the list screen refreshing as it did before. This fits the other local-variable renames elsewhere in the project.